Registration, forgot-password and change-password each run the same SMS-code flow: get a code, count down, then submit the code with a new password. Today that flow is copied into three separate screens, so fixes and prompt wording already differ between them. I want one shared flow. Each screen should keep its own layout, its own code purpose (1 for registration, 3 for password reset or change) and its own submit endpoint. The change-password screen should still use the bound phone instead of a typed one and should still ask the user to bind a phone first.

Right now `RegisterActivity` finds the views, reads and validates `et_phone` in `onClick`, and requests a random string and then a code. Both requests hard-code `status` "1". On submit it posts `phone`, `code` and `password` to the register URL. The forgot-password screen is a near copy with a different endpoint. The change-password screen is a copy too, but it shows the phone in a `tv_phone` TextView and refuses to continue when the phone is "0" or empty. It also identifies the user by `user_id` from stored user info, not by phone. Every fix has to be made three times, and the copies have already drifted, for example in the HttpUtil request codes and the prompt for an empty password.

I want `RegisterActivity` to be the single base class and the two password screens to extend it. Three things really differ between them. The first is the code purpose, which goes in a protected `status` field defaulting to "1". The second is the submit URL, which goes in a protected `url` field defaulting to the register endpoint. The third is how the phone is obtained and checked and how the user is identified on submit. For that I'm pulling two overridable hooks out of `onClick`: `checkPhone()`, which returns false after showing a toast, and `addUser(params)`, which adds `phone` by default. `phone` becomes protected so subclasses can fill it.

Android creates activities through the no-arg constructor, so passing values in is not an option. Setting the fields in each subclass constructor works because the base field initializers run first and the subclass constructor body then overwrites them. I prefer this to intent extras, where a caller could launch the register screen with the wrong purpose. It is also lighter than adding abstract getters for two plain strings. The phone check and the user identity carry real behaviour, so those become methods.

There are edge cases to watch. `initViews` now looks up both `et_phone` and `tv_phone`. Each layout probably has only one of them, so the other lookup yields null. That's fine as long as nothing dereferences it: the change-password override of `checkPhone` must not touch `et_phone`, and the base class must not touch `tv_phone`. The change-password subclass probably still needs to override `addUser` to send `user_id`, and it has to set `phone` before any click. The shared submit path also uses request code 2 for everyone, so the response handling for the password screens needs a look to be sure it still fits. The layouts must keep the same view ids.

A test should pin down the following. Each screen sends the right `status` to both code endpoints. Each screen posts to its own `url` with the right identifying parameter. The change-password screen with an unbound phone shows "请先绑定手机号" and sends nothing.